The `toBytes` method that encodes a `MasterKey` takes a second byte-array argument with an opaque name. The name doesn't say what the array holds, and the comments that explain the length byte repeat that same name. Readers and callers can't tell from the signature what to pass. The parameter and its comments should clearly say the array is the key's check value, and the encoded output must stay exactly the same.

Right now `toBytes(MasterKey parameter, byte[] dataM)` allocates its buffer from `lengthWithoutText`, the text length and `dataM.length`, plus an extra byte depending on the `getDecMKeyDes()` check. It writes owner, algorithm ID and the rest of the header, then the text. Next comes a single length byte taken from the low 8 bits of `dataM.length`. Last, it copies `dataM` in. The array is the check value that follows the key text, but `dataM` doesn't convey that, and the comments about the length byte inherit the unclear name. I'm renaming the parameter to `checkValue` and updating every use: the two sizing expressions, the length byte, the `System.arraycopy`, and both comments. The comments name the parameter directly, and leaving them stale would bring the confusion right back.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change, and none of the arithmetic, ordering or casts change. I'm not touching the `TextUtils.isEmpty` sizing expression or anything else about the layout in this change, so the intent stays easy to review. A test should encode a `MasterKey` with, say, a 16-byte text and an 8-byte check value, then assert the exact output bytes and length. That pins down that the rename leaves the encoding unchanged, including the single-byte length field.